The invite-friends screen loses the user's referral code when Android recreates the fragment, for example after a rotation or when the process is restored. The code then shows up empty or missing. The referral code should survive recreation so that users can always see and share it.

Right now `newInstance` stores the user ID only in the instance field `referralCode`. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle but not its instance fields. That means the field is null in `onCreateView` after recreation, and the invite code text and share label have nothing to show. The standard fix is to put the value into the arguments bundle, since the framework persists that for us. Saving the field in `onSaveInstanceState` would be an alternative, but it is more code and it is not the usual pattern for values passed at creation time.

In `newInstance` I'll put the user ID into a Bundle under "referralCode" and call `setArguments`. I'll keep the direct field assignment. In `onCreateView` I'll read the value back, defaulting to an empty string, but only when `getArguments()` is non-null. If there are no arguments, the field is left as it is. A test should recreate the fragment and check that the displayed invite code still matches the ID that was passed in.